The config message classes in uc.ucphotoshot.config expose bytes fields through the in-house ByteData type. Callers that already work with standard protobuf code have to convert back and forth. Bytes fields, their defaults and builder setters should use the standard protobuf ByteString type throughout.

Today Meta stores its data field as a ByteData, defaults it to ByteData.EMPTY in the constructor, and returns that type from getData(). Photo, Extras, Options and ItemList do the same for their bytes fields, and the builders such as MetaBuilder.setData, PhotoBuilder.setData, ConfigBuilder2.setPayload and ItemListBuilder.addItem take ByteData. Any caller holding a com.google.protobuf.ByteString has to wrap it first. I could add conversion helpers on ByteData, but that keeps two byte types in play. So I'm swapping the type itself. ByteString.EMPTY is the matching empty default, and the null checks in the setters stay as they are.

The type has to change in every message and builder together, or a builder would hand a ByteString to a field still typed as ByteData. The Options class comment names the default, so it needs updating too. I still need to check that ProtoOutput's write and computeSizeNoTag, which ItemList already calls with its elements, and ProtoInput's reads, have ByteString overloads. A round-trip test should parse a Meta with data set and check that getData() equals the original bytes. It should also check that unset data is ByteString.EMPTY and that hasData() stays false.